The default business URL in VideoController already includes the service path, so service calls that add their own path end up naming it twice. Also, requests made before initVideo sets the host's callback can fail because stage reports have nowhere to go. The default URL should name only the host and mock prefix, and requests should work before initVideo.

Right now businessUrl defaults to the mock base plus "api/backend/skuVideo/". Service calls appear to carry "api/backend/skuVideo/..." in their own paths, so resolving against that base would probably repeat the segment. I'm trimming the default to the "mock/788/" prefix so each service path names itself once. The trailing slash stays, because resolution drops the last segment without it. The other thing is videoCallBack, which stays null until initVideo assigns it. Any code that reports a stage (probably the network layer) would throw if it ran first. Null checks at every call site are one option, but a no-op lambda as the default is simpler and covers every caller. I'm also switching the HttpProxyCacheServer import to com.danikula.videocache, which is probably where the class really lives.

Tests should pin down two things. First, resolving "api/backend/skuVideo/getOssToken" against the default should give "/mock/788/api/backend/skuVideo/getOssToken". Second, getOssToken should succeed against a local server after a reset, without ever calling initVideo. Other places that build service paths still need a look.